The camera capture buttons need to react when the label of the capture mode changes, or when the camera permission is granted or withdrawn. Today the diff helpers only detect a change of capture mode, so a button can keep stale text or a stale permission-dependent state.

ComposerDiffChecks holds static predicates that compare a previous and a current ComposerModelImpl. Right now `changed` only compares the capture mode of the camera state by reference. Two things are missing. One is knowing whether the mode's label, its `textId`, differs. The other is knowing whether permission flipped, using the new `cameraPermissionGranted` field that ComposerModelImpl now carries through its builder state and parcel. I'm adding two small predicates next to `changed`, one for each. That lets button controllers, probably in their `onModelUpdated`, rebind only when the relevant piece moved, instead of redrawing on every update.

Comparing `textId` with `!=` assumes it is a primitive id. That still needs a check. If it is a boxed or object type, it would need `equals`. Only `isCaptureTextChanged` dereferences `getCameraState().getCaptureMode()` without a null check, the same way `changed` already does.

Tests should pin down the following. Two modes with different labels report a change. The same mode reports none. Toggling `cameraPermissionGranted` between models reports a change, while leaving it alone does not.